Several test helper classes each carry their own identical copy of the logic that finds the next started activity of a given class and fails if none matches. The duplication invites drift. One shared version should live with the other common test support, and all test packages should use it.

In `Live`, `nextStarted` drains the application's started-activity queue through the shadow. It skips intents whose component is null or names a different class, returns the first one that matches, and throws "not started: " plus the class name once the queue runs dry. The same method is copied into `MineScreens`, `Screens`, `Circles`, `TopicFlow` and `Quotes`. The differences are that some copies go through `app()` instead of `RuntimeEnvironment.getApplication()` and reverse the `equals` comparison, and that `Circles` makes its copy public. I am putting one public static copy in `TestSupport`, which every package already depends on for `idleUntil` and `loginUser`. I am not choosing one package's helper to be the shared one.

Here I delete the local copy and the now unused `shadowOf` import. `RuntimeEnvironment` and `Intent` are probably still needed by `open`. Each caller in this package then has to reach `TestSupport.nextStarted`, through a static import or a qualified call, and I still need to check those call sites. The matching and the failure message stay exactly as they are, so the existing tests keep passing once their calls point at `TestSupport`. That is the behaviour to protect: a skipped non-matching intent is consumed from the queue, not left for a later call.